The player menu page no longer builds against its base class: it overrides a setup hook and calls a skin method that the base class does not provide. The menu must still lay itself out on creation and get re-themed after rotation.

PlayerMenuFragment overrides onViewCreated3. Inside it, updateMenuLayout picks the layout for the current orientation. On a configuration change it calls applySkin with the current theme. VideoBaseFragment does not declare either name. It inflates getLayoutId() in onCreateView and then calls the three-argument onViewCreated(View, LayoutInflater, Bundle). Theme styling goes through applyTheme(Theme), which does nothing while rootView is null. So the @Override fails to compile, and the call to applySkin has nothing to resolve to. I could add alias methods with the old names to the base class, but that would leave two names for the same hook. The simpler fix is to rename the override to onViewCreated and the call to applyTheme, which matches the music-side BaseFragment2.

The behaviour should stay as it is. The first updateMenuLayout call must always inflate, because the stored orientation starts at -1. After a rotation, applyTheme has to run after updateMenuLayout, because the freshly inflated views have no theme yet. If the fragment has no view, applyTheme returns early. Other video pages that still use the old names probably need the same rename, and I should check them. A test should create the fragment, check that the menu layout is inflated and themed, then rotate and check that the new views carry the current theme.